The bottom toolbar on detail screens (guides, deals, deal collections and the shared comment base) addresses its items by bare integers: 1 for share, 16 for comments, 256 for like, 4096 for favorite, 65536 for buy. Visible sets are precomputed sums such as 4353, 69633, 69649 and 69889, which are explained only in comments. This is hard to read and easy to get wrong when adding or combining items. Callers should refer to toolbar items by name and build visible sets from those names, with no change to what users see or tap.

Right now every caller of bottomToolbar passes raw numbers. In the guide detail fragment, setItemText, setItemSelected and setItemVisibility take 16, 1, 4096, 256 and 65536 directly. setVisibleItems takes 4353 in two places and 69889 when there is a buy item. onItemClick switches on the same literals. Comments carry the meaning. One spells out that 4353 is 4096 plus 256 plus 1. Another says 69889 is 4353 plus 65536. The javadoc on onItemClick lists the whole id table. The deal detail and deal collection fragments do the same with their own sums, 69633 and 69649, and DetailCommentFragment passes the literal 16.

The values are powers of two, so they already work as bit flags, and setVisibleItems plainly takes a bitmask. The real problem is readability. A reader has to do arithmetic in their head to know which items a sum turns on. Any new combination needs a new magic sum and a matching comment that can drift out of date.

I want named int constants on BottomToolbar itself: ITEM_SHARE, ITEM_COMMENT, ITEM_LIKE, ITEM_FAVORITE and ITEM_BUY, keeping the existing values. Visible sets become ORs of those names. I considered an enum, but the toolbar API takes ints and onItemClick receives an int index. An enum would mean changing the widget's method signatures and every listener. It would also rule out plain bitmask composition. Public static final ints keep the same wire values and still compile as case labels in the switch, since they are compile-time constants. OR-ing distinct powers of two gives the same number as the old sums. For example, FAVORITE | LIKE | SHARE is still 4353, so behaviour is unchanged.

Every file that uses literal ids has to change together. The fragments outside the widget's package need an import of com.mb.library.ui.widget.BottomToolbar where they don't already have one. Comments that only explained the numbers should shrink to the parts that still say something. The guide fragment keeps the note that the comment item is toggled separately through setItemVisibility. Deal detail keeps the note that the Chinese setting adds comments and that like is in neither set. The updateBottomToolbar3 javadoc keeps its rule that either immediate buy or a non-empty product list adds the buy item. The line `setItemVisibility(16, 0)` keeps its 0-means-VISIBLE value and comment. Only the item id changes, and that literal is outside the scope here. I should search the project for any remaining setItemText, setItemChecked, setItemIcon, setItemBadgeVisibility or setVisibleItems calls with literal ids, because other screens probably use them too.

Edge cases are few, because the values don't move. The switch must not end up with duplicate labels, which the compiler would catch. The visible-item expressions must include exactly the same members as before. I need to read each OR carefully against the old comment. For instance, deal detail's non-Chinese set is BUY | FAVORITE | SHARE with no comment and no like. The guide's buy case must add BUY to the same three base items.

A test should pin each constant to its value: share 1, comment 16, like 256, favorite 4096, buy 65536. It should also assert that the combinations used by the screens equal the old sums: 4353, 69633, 69649 and 69889. Beyond that, a click on each toolbar item in the guide detail screen should still reach the same handler. Share goes to onPopupClick, comment to openCommentList, like to toggleLike, favorite to toggleFavorite and buy to buyOrShowProducts.